Marker, circle and bundle views on the Google map keep only the item's id. Code that holds a view therefore cannot get back the model it represents, and has to look it up again by id. Each of these views should expose its current model. That model should stay current when the view is updated, so callers always see what is actually drawn.

Right now the factory's createBundleItemView, createCircleItemView and createMarkerItemView take a String id, and GoogleMapWrapper calls them with model.getId(). CircleItemView and MarkerItemView store only that id, plus the Circle or Marker, their animators, the animation handler and the position mapper. Nothing ties a view back to its MapItemModel. The cleanest fix is to pass the whole model through the factory instead of just the id. Then each view can derive id from model.getId() and keep the model itself. I could add a separate setter or a third parameter next to the id, but that would allow the id and the model to disagree, so replacing the parameter is better. The views also need a getMapItem() accessor, and setModel has to reassign the stored model after the type check passes. Otherwise the accessor would return stale data after an update.

This changes the GoogleMapViewFactory interface, the implementation in this file, and the call sites in GoogleMapWrapper. BundleItemView's constructor also needs a model-taking form, which still needs a look. Polygon and polyline views keep their id-based creation for now. A null model would now fail in the constructors. A test should check that getMapItem returns the construction model and then the new model after setModel, and that a mismatched type still throws without replacing the stored model.